The family-doctor test suite covers the family jobs screens but says nothing about two other screens doctors use every day. The first is the health education list, which should show the files for the doctor's selected department, with their names and readable sizes. The second is the blood glucose chart, which should draw one line per day of readings and shade the normal range on the chart. Either screen could break without any test failing. I want Robolectric tests that drive both screens against the stub backend and check what a doctor would actually see.

The test class already has a small harness. A static `open(key)` helper launches an activity through its router key, `Screens.waitFor` polls until a condition holds, `Screens.texts` collects the visible text on screen, and a `server` field gives access to the stub `BackendServer`. The existing tests use this to check which sign-ups appear on a family jobs tab. Nothing exercises the health education list or the blood glucose chart yet, so I can add tests for both without changing any production code.

For health education, the list probably depends on the selected department, which sits in prefs under `selectedDeptCode100001`. I set it to "0101" before opening `healtheducation://HealthEducationsActivity`. Then I wait for "高血压饮食指导.pdf" and assert that "糖尿病足护理.docx" and "200.00KB" are present. The size string matters because it checks the formatting, not just that a row appeared. All of this assumes the stub backend already serves those two files for department 0101. I need to confirm that in the stub data before relying on it.

The chart test is more involved because the data comes from the store, not from a fixture. I write three readings for patient P2002 on visit V9 through `server.store().add("bloodGlucose", ...)`, using a small `addReading` helper so each reading stays on one line. Two readings fall yesterday, a fasting value and a post-meal value one minute apart. One fasting reading falls now.

I build the timestamps relative to `System.currentTimeMillis()` and format them as "yyyy-MM-dd HH:mm:ss". Fixed dates would probably fall outside whatever recent window the chart shows. There is one edge case. If the test runs within a minute before midnight, "now minus a day plus a minute" lands on today, and the readings regroup. That window is narrow enough that I accept it. I also use the default-locale `SimpleDateFormat`, which I expect matches how the activity parses the time.

With the readings in place, I open `bloodglucose://BloodChartActivity?visitNo=V9&patientId=P2002` and wait until `getChart().getData()` is non-null. The test casts to `BloodChartActivity` and calls `getChart()`, so that accessor has to exist on the activity. I still need to check for it, and add it if it is missing.

The assertions pin down the grouping by day: two data sets and three entries. The normal band is drawn as limit lines on the left axis. I expect twenty of them, starting at 3.9 and stepping up towards 10.0, which is the normal range the stub provides. Counting the lines and checking the first limit is more robust than checking every value, which would copy the step arithmetic into the test. Finally, `R.id.label_recycler` should hold two legend items, one per day. That ties the legend to the same day grouping as the chart lines, so a mismatch between them would fail the test.